The smart-add camera screen has fallen out of step with the pieces it depends on. Its presenter, view contract, exit-dialog listener, allowed-device constant and local preferences accessor now go by different names, and the presenter's serial field no longer accepts null. As things stand the activity does not build, which blocks the Wi-Fi smart-add flow. The activity should compile against those collaborators as they are today. Search, countdown, cross-region add, DHCP hand-off, Wi-Fi password saving and the exit dialog should all behave exactly as before.

SmartAddCameraActivity still implements DeviceSearchView and builds its back-press dialog with ExitDialogClickListener. It also reaches into the presenter through several old names: deviceSerial, startSadpSearch, startCountDown, startServerSearch, view and sadpDeviceInfo. Outside the presenter it reads Constant.ALLOW_DEVICES and LocalInfo's editor. Those names now live elsewhere. The view contract is SmartAddCameraView, the listener is SmartAddExitClickListener, and the presenter exposes serialNo, startDeviceSearch, startCountdown, searchRemoteDevice, deviceSearchView and lastDeviceInfo. The constant is Constant.CODES and the accessor is prefsEditor. Every one of those call sites is now a compile error.

The fix is to repoint each reference at its current name and leave the logic alone. I could add aliases or compatibility shims on the collaborators so this file stays untouched. That would leave two names for each concept, and the rest of the code has already moved on. Updating this activity keeps one vocabulary and keeps the change mechanical. The call order stays the same: startConfig followed by the device search in state 1, the device search alone in state 2, and the countdown followed by the remote search when the count starts. The seconds-to-milliseconds conversion, the CrossRegionAddTimer built with 120000L and 1000L, and the mDHCPEnable != 0 check are not touched.

The one spot that is not a pure rename is the serial. AddDeviceSession's deviceSerial can be null, but serialNo on the presenter is non-nullable. I plan to pass deviceSerial ?: "". This changes behaviour slightly: a missing serial used to reach the presenter as null and now reaches it as an empty string. I still need to check how the presenter uses serialNo in its search and add calls. If an empty serial produces a confusing request where null previously failed fast, I should guard earlier. In the normal flow the session should already hold a serial by this point, so this is probably an edge case rather than a regression.

The rest of the file changes very little. The loop over allowDevices in onSearchDeviceSuccess now reads from Constant.CODES, and the prefix-match logic is untouched. The comment above that loop still mentions ALLOW_DEVICES, so I should either leave it as a historical reference or update the wording. The BSSID-keyed Wi-Fi password is still written only for local network config with a usable BSSID, now through prefsEditor, and is still committed on that same accessor. In the result branch, a missing lastDeviceInfo or one with DHCP enabled goes back to the countdown. Otherwise the same object is passed as KEY_SADP_DATA to DhcpConfigOpenActivity.

Anything else that implements or calls the old view interface, the old listener, or the old presenter members also has to move. That includes the presenter itself and CrossRegionAddTimer, which receives the presenter. I should search the project for leftover references to DeviceSearchView, ExitDialogClickListener, ALLOW_DEVICES, and LocalInfo's editor as used from Kotlin. That way nothing is left pointing at a name that no longer exists.

For tests, a successful build is the first gate. Beyond that, I want the important branches pinned down. A device whose displayName starts with one of the CODES prefixes should be accepted, and one that does not should be rejected. The DHCP branch should resume the countdown when lastDeviceInfo is null and open the DHCP screen only when mDHCPEnable is 0. The BSSID password should be saved only when isLocalNetConfig is true and the BSSID is neither empty nor "NULL". The exit dialog should send codes 0 and 1 to the listener. A null session serial should reach the presenter as an empty string.